The detail pages (episode and series) need a "recommended titles" list for the meta they show. Right now a fragment has no simple way to start loading those recommendations and have them reloaded each time the page starts again. It should just hand over the lifecycle, the meta and a callback.

RecommendedMetaManager already has fields for the lifecycle, the target meta, a MetaManagerListener, a metas list, totalCount and a CompositeDisposable. Because it is a LifecycleObserver, it presumably already reloads on start. What it lacks is a constructor that wires everything at once. The shared DetailFragment base wants to call RecommendedMetaManager(lifecycle, meta) { _, metas -> ... } from Kotlin, with the listener as a trailing lambda, so MetaManagerListener has to work as a SAM type there. I still need to check that. I add a constructor that stores the three arguments, starts metas as an empty ArrayList, and sets totalCount to -1 as the "nothing loaded yet" marker. Then it registers itself with lifecycle.addObserver.

I could use setters, as RelationMetaManager does with setListener, setTargetMeta and apply. A constructor is better here because the manager makes no sense without all three values. One edge case: registering inside the constructor means an already-started lifecycle probably replays ON_START straight away, which triggers a load. The fragment calls release() on the old manager before making a new one, so I need to confirm release() removes the observer and clears the disposables. A test should check that a start event delivers the metas to the listener, and that a released manager no longer reports anything.